Several Robolectric job tests each repeat the same phone setup. Each one builds a fake Wi-Fi connection (SSID, BSSID, address), and each carries its own loop that idles the main looper until a condition holds or a timeout fails the test. Some also stamp the signing certificate or launch the start screen. The copies have already drifted: they use different clocks, and only some enable Wi-Fi first. I want one shared place for this host-side setup, so every test describes the phone the same way and fixes land once.

In SettingListJobTest, waitFor computes a deadline from System.nanoTime() plus 40000000000L. It then loops, calling the condition, failing with "timed out" past the deadline, idling the main looper and sleeping 20 ms. StartListsJobTest has the same loop using currentTimeMillis and 20000. The router-wizard test builds a ShadowWifiInfo by hand for "LEDnet000160", "AC:CF:23:00:01:60" and "10.10.123.4", and sets it as the WifiManager's connection info. It never calls setWifiEnabled, which StartListsJobTest and DeviceSceneJobTest both do. That gap is how the copies quietly diverge.

I'm moving all of it into one test-side helper class. It gets a waitFor taking a millisecond budget and the condition, plus onWifi(ssid, bssid, ip). I'm also adding signing, launcher start and next-started-intent helpers for the other suites. I keep each test's own waitFor as a thin delegate, so call sites stay unchanged and each suite keeps its own budget: 40000 ms here, 20000 in StartListsJobTest. Converting nanoseconds to milliseconds keeps the same 40-second limit. The one behavioral difference for this test is that onWifi turns Wi-Fi on before setting the connection. SettingActivity probably expects that of a connected phone anyway, but the wizard/new-version assertions are worth watching in case they depend on it.

Everything this file no longer uses goes: fail, Context, WifiInfo, WifiManager, Looper, ShadowWifiInfo and InetAddress. shadowOf stays, since it is probably still used elsewhere in the tests. The same cleanup applies to StartListsJobTest and DeviceSceneJobTest. The existing assertions are what pin this down. Each suite should pass unchanged, and a timeout should still surface as "timed out".